The preferences flow collectors, including the speech one, carry a type parameter they never use. They have public properties with unclear names such as thisUnsafeFlow, and they copy values through redundant temporaries. Callers must supply a meaningless type argument. Clean these classes up so they read clearly, without changing what they emit.

SpeechFlowCollector declares a type parameter T that nothing uses. Its constructor property thisUnsafeFlow is public and its name is unclear. In emit, the value of DevicePreferences.SPEECH is read into a local oddly named print, copied into data, and then forwarded. Because of the dead generic, DevicePreferences has to write SpeechFlowCollector<String?>(this) inside its flow builder. I'll drop T and make the downstream a private property named collector. I'll rename the emit parameter to value to match the FlowCollector signature, and emit value[DevicePreferences.SPEECH] directly. Behaviour stays the same: an unset key still produces null, with no default.

The print, TTS and remote-settings collectors have the same generic and naming pattern, and the camera ID and camera zoom collectors have the same generic, so I'll apply the same cleanup to all of them. Every construction site then loses its type argument, including the one in DevicePreferences. A test should check that speech emits the stored string, emits null when unset, and emits once per preferences snapshot.